The API success code "10000" is typed out as a raw string literal in many places across the app. These include activities, callbacks, fragments, the player and the shared DefaultObserver. That makes the meaning unclear and spreads one value over many files. Every success check should refer to one shared, named definition, and behaviour should stay exactly as it is.

Today PersonCheckDetailActivity compares response.code against the literal "10000" in two places: the course detail callback and the person-check detail callback. The same literal appears in DefaultObserver, CoursePlayer, RealAuthActivity, CategoryFragment, both ListResponseCallback classes and several other screens. Nothing is broken. The issue is that the one success code is copied everywhere, so a reader has to know what "10000" means, and any change to it would mean hunting down every copy. I'll add a single success-code constant in the api package and point each check at it. I prefer that to a helper like an isSuccess extension because it keeps every existing comparison as it is: Kotlin == on strings, TextUtils.equals, constant.equals(code) and the != early return.

Every file that uses the constant, apart from DefaultObserver, gets an import, including files changed beyond this one. The main thing to verify is that behaviour is unchanged. The constant must hold exactly "10000". Null codes must still fail: DefaultObserver calls equals on the constant, and Kotlin's == handles null. A test should check that "10000" still reaches the success branch and that any other code, or null, does not.